The chatroom settings page does not react to room events while it is open, because its listener is never actually registered. The page should subscribe to room voice context updates while it is shown and unsubscribe when it is destroyed, so that it stays current and does not leak.

Right now the activity calls removeHandler(settingListener) on roomVoiceContext at the end of setup, right after renderSettings(), and calls addHandler(settingListener) in onDestroy. The calls are inverted. The listener is never attached while the page is visible, so room changes don't reach the settings page. Worse, it gets attached after the activity dies. That probably keeps the destroyed activity reachable from the room context and lets callbacks touch a dead UI. The fix is to swap the two calls: add during setup, remove in onDestroy before super.onDestroy(). The existing lifecycle pairing stays as it is, and no onStart/onStop pairing is needed.

The null-safe calls already cover the case where roomVoiceContext is null. It is worth checking what settingListener does and whether addHandler deduplicates. A test should open the page, trigger a room event and confirm the page updates. Then destroy the page and confirm the handler is no longer registered with the context.